When a modal is shown without a back stack entry (showModalView with addToBackStack false), closing it through hideModalView, which runs on back, does not close just that modal. It pops whatever back stack entry was there before and leaves the modal on screen. Back on such a modal should remove only the modal, with its exit animation, and leave the underlying screen and back stack alone.

Today hideModalView always calls popBackStack. That undoes the transaction that added the modal only when showModalView put that transaction on the back stack. With addToBackStack false, the fragment is added to modalContainer and the transaction is committed without a back stack entry. Popping then reverts whatever entry came earlier, probably a navigation step in fragmentContainer, while the modal stays added. So I need to remember which modal was added off the back stack. I'll keep it in a field that showModalView sets after committing, and null when it does add to the back stack. hideModalView then removes that fragment directly, using R.anim.anim_scale_up as the exit animation, and clears the field. Otherwise it falls back to popping. The status bar fix and the rest of hideModalView stay as they are.

The test should launch logged in and record the back stack count. It then shows a FilterModalFragment with false, waits until it is added, and presses back. After idling, the modal must not be added, the entry count must be unchanged, and fragmentContainer must still hold HomeFragment.